Screens set up their toolbar back button through two parallel helpers, ToolbarHelper and ToolbarHelper2, which do the same job. Every screen should use the one ToolbarHelper, so the back-button setup lives in one place and the duplicate helper can be dropped.

In the general settings activity, onCreate sets the toolbar title and then calls ToolbarHelper2.setupBackButton(toolbar, this). Many other activities make the same call, including the tab base activities, the search base, sign-in, reset password and user verification. MDUserAudioActivity even imports both helpers. Having two names for one operation invites drift. I switch each call site to ToolbarHelper.setupBackButton with the same toolbar-and-activity arguments, and swap or drop the ToolbarHelper2 import.

Before touching the callers, I still need to confirm that ToolbarHelper.setupBackButton exists with this signature and behaves the same as ToolbarHelper2's version. That means the navigation icon and finishing the activity on tap. If it differs, I move the behaviour into ToolbarHelper first. Some call sites are in files not listed here, so I search the whole project for remaining ToolbarHelper2 references. Only when none are left can the class be deleted. Testing is mostly a compile check, plus a manual tap on the back arrow in a couple of screens to confirm each one still closes.